Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: waiting until a given screen is on top, pressing back, reading the map of the top screen, and simulating a GPS fix. The copies are nearly identical and drift apart in small ways. I want one shared copy of each, available to every test class. The payment tests' wait is stricter: it fails if an alert shows while waiting. That behaviour must be kept, and it should be clear from the name that it differs from the plain wait.

Right now ActivationJobsTest, SessionJobsTest, SettingsJobsTest, FindJobsTest and PaymentJobsTest each declare helpers privately. The plain waitFor just polls waitUntil until screen.isInstance(top()). The fix helpers build a GPS Location with accuracy 10 and the current time and elapsed-realtime nanos, then simulate it through the shadow LocationManager. back calls activity.onBackPressed() and idles, and map digs the GoogleMap out of the top fragment's SupportMapFragment. I'm lifting these into AppTest as protected methods and deleting the private copies, along with the imports that only they used.

PaymentJobsTest is the awkward one. Its private waitFor is not the plain version. Inside the waitUntil callable it does assertNull(alert()) first, so an alert popping up mid-wait fails the test at once and doesn't just time out. The screen check probably follows that assertion. Once AppTest has a protected waitFor(Class<?>) with the same signature, a private method of that signature in a subclass won't compile, because it would reduce visibility on an inherited method. I could make the payment version protected and let it override, but then the same call would behave differently depending on the class, and that's misleading. Dropping the alert check to reuse the base method would weaken the payment tests. So I'm renaming the payment helper to waitWithoutAlertFor and keeping its body as it is, then updating each call site in PaymentJobsTest: the credit card screen, the payment result screen (reached from both the card and PayPal paths), the charge point detail and payment config screens in the activation flow, the PayPal screen, and the session detail screen.

The copies of fix don't all match. FindJobsTest gets the LocationManager from RuntimeEnvironment.getApplication(), and the activation and settings tests go through activity.getSystemService. I'm keeping the application-context form in the base, since it doesn't depend on an activity being set up. Under Robolectric both probably hand back the same shadowed system service, but I should confirm the location-driven tests in ActivationJobsTest and SettingsJobsTest still see their fixes. SettingsJobsTest still imports LocationManager and Context for other uses, so those imports stay.

The base needs new imports for Context, Location, LocationManager, SystemClock, GoogleMap and SupportMapFragment. I also need to check that RuntimeEnvironment is already imported in AppTest.

There's no new behaviour to test. The check is that every suite compiles and the existing tests pass unchanged. In particular, the payment tests should still fail fast if an alert appears while waiting for a screen, and the activation, session and find tests should keep waiting, going back and fixing location as they did before.